The avatar loader and the access component use method names that are being changed across the app. The account loader's `loadAvatar` is being split into `display`, which puts an avatar into a view, and `getDrawable`, which returns an image. The fragment's `getAccessProcessor().process(...)` becomes `getAccessProvider().execute(...)`. The delete-account screen and the other callers need to move to the new names, with no change in behaviour, so the project still builds.

The delete-account fragment takes the account loader from `ImageLoaderRepository` and calls `loadAvatar` with the picture view, the first name from account user data, and the activity. It also sends `DeleteAccountEvent`, `MakeCallEvent` and `DeleteAccountConfirmEvent` through `getAccessProcessor().process(...)`. That API is being renamed. The view-binding form of `loadAvatar` becomes `display`, and the form that returns an image, as used in the shortcut updater, becomes `getDrawable`. The base fragment probably exposes `getAccessProvider()` with `execute` in place of the processor accessor. The renamed access accessor still needs a look in the base class.

I am keeping the change to mechanical renames. Every call site here binds into an ImageView, so `display` is the right counterpart. The same arguments pass in the same order, and the `checkInternet` guards and the analytics logging after them stay untouched. The other view callers also switch to `display`: the suggest-person adapter, the address book adapter with its callback overload, and the contact info fragment. The shortcut updater switches to `getDrawable`. Remaining references to the old names probably exist elsewhere and need a project-wide search. Testing should check two things. The avatar still appears in the view, and the delete and call events are still sent exactly when the device is online.